The reservation details screen no longer builds against the rest of the mobile-key code. The view model now exposes the expedited check-in and key geofencing checks as calls, not properties. The task-state handler does not cover the not-started states. The two flash animations share end and update listeners that no longer fit. The terms-of-stay flash probably gets the credit-card panel's end handling, which is likely wrong for it. The screen should compile, ignore not-started task states, and give each flash its own end handling while keeping today's red-to-transparent look and timing.

Today the fragment reads `viewModel.isExpeditedCheckInAllowedNow` and `viewModel.isKeyActivationGeofenced` as properties, and wraps them in its own private getters. Next to them, `getHotelCheckInDateTime()` and `isDueIn()` are already called as functions. The view model now offers the first two as functions as well, so the two getters have to call them. The getter names and their Boolean types stay the same, so nothing else in the fragment that uses them has to change.

The screen-state observer flashes the credit card panel with a `ValueAnimator` from red to transparent over `config_longAnimTime`. It attaches `FlashEndListener(this)` and `FlashUpdateListener(this)`. The terms-of-stay highlight later in the file builds the same kind of animator. It also attaches `FlashEndListener`, but paints `termsOfStayContainer` through an inline update lambda. So one end listener serves two different panels. Whatever it does when the animation ends is probably meant for the credit card panel, not for the terms container. I want one animator listener and one color-update listener named for the credit card panel, and a separate animator listener for terms of stay. Keeping a single shared listener and branching inside it on which panel is animating would push knowledge of both panels into one class. The inline update lambda for terms of stay already works, so I leave it alone. The comment above the credit card flash names the listeners and has to be updated to the new names.

These listener classes live outside the fragment and get the fragment passed in. They probably need to read `reservationId` and `viewModel`, so I change both from private to internal. I keep them as narrow as possible short of that, so only code in the same module can reach them. I still need to check that the listeners only read these two and do not reassign `reservationId`.

The task-state `when` in the other observer lists the error and success branches, such as `keyCreationErrorOutsideOfProperty` followed by `getReservationFromCache`. It has no branch for the states where a task has not started, and the compiler probably requires the `when` to be exhaustive now. Those states change nothing on screen, so an explicit `else -> Unit` with a short comment saying so is the honest handling. I don't want to invent behaviour for them. The downside is that a state added later also falls silently into `else`. I accept that for now, and I note that naming the not-started states one by one would catch new ones instead.

A test should check four things. Both flashes still run for `config_longAnimTime` from red to transparent. Ending the terms-of-stay flash does not trigger the credit card panel's end handling, and ending the credit card flash does. A not-started task state leaves the screen unchanged and does not reload the reservation from the cache. The expedited check-in and geofencing getters report what the view model functions return.